Importing services ignores the list of service URIs the caller passes. Every record in the input stream is published and marked valid or invalid, even when the caller asks for only one or two. The importer should bring in only the services named in that array, and bring in everything when the array is null or empty. A separate problem: when setting the scope to SHARED fails its check, the table is still left marked as SHARED. A failed scope change should leave the previous scope in place.

In importServices I read the ServiceDatasTypeModel from the stream. I walk every ServiceDataTypeModel, calling publish with its endpoint and then setValid with the parsed service id. The urnToImport parameter is never consulted, so a selective import is really a full import. I will filter inside the loop. I parse the service id once with URI.create, then skip the record when urnToImport is non-null, non-empty and does not contain that URI. The parsed id is reused for setValid. Arrays.asList(...).contains is a linear scan per record, which is fine for the sizes involved. Treating null and empty as "import all" keeps existing callers that pass nothing working. The publish-then-setValid order and the stop-on-first-failure behaviour stay as they are, and I extend the comment to describe the filter. Matching relies on URI.equals, so ids must match in their exact form.

setScope's scope handling is a separate bug. setScope assigns this.scope before the switch, so when the SHARED branch throws a ServiceTableException, the object is already marked SHARED. The existing comment even says so. I will move the assignment after the switch, so a failed check leaves the old scope, and update the comment.

For tests, I want a fresh table that imports the exported stream with only B requested. The test should then assert that query(null) returns one record and that its service id is B. The existing full-import assertions cover the null/empty path. A test that a failed SHARED switch keeps the prior scope would be worth adding if the failure can be triggered.